The hand-written serializers for the home-screen models (HistoryRecord, GetHistoryParams, GetContentByIdResponse, StopChatParams and others) build their descriptors with kotlinx.serialization's internal plugin descriptor class and raise its unknown-field exception directly. These are library internals. Any upgrade of the library can break our build or change how these serializers behave. The serializers should use only the library's public API. They must keep the same serial names, element order, required and optional flags, and the same failure on an unexpected element index. JSON written or read today must stay compatible.

Today HistoryRecordSerializer builds its descriptor as a PluginGeneratedSerialDescriptor. It passes the serial name "ai.dorravex.app.ui.home.HistoryRecord", itself, and a hard-coded count of 20, then calls addElement twenty times with a boolean optional flag. The deserialize loop reads indices from decodeElementIndex. It stops on -1 and throws UnknownFieldException(index) for anything outside 0 to 19. Six elements are marked required: chatId, thinking, content, reference, sendTime and sendTp, which are indices 0, 2, 3, 4, 6 and 7. The comment ties these to the 0xDD required mask that is checked after decoding.

The trouble is that PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal and exists for the compiler plugin's output. Its constructor shape, its reliance on the owning serializer to supply child descriptors, and its addElement contract are not promises the library keeps. UnknownFieldException is in the same position. The other serializers in this package, GetHistoryParamsSerializer, GetContentByIdResponseSerializer and StopChatParamsSerializer, have the same dependency, so I am fixing them all together.

The public replacement is buildClassSerialDescriptor with the reified element<T>(name, isOptional) builder. I could keep the plugin descriptor and just hide it behind a helper, but that keeps us on internals. The builder also removes the hand-kept element count, because the count now comes from the calls themselves. The cost is that each element now states its type. Those types have to line up with what childSerializers and serialize/deserialize use. Otherwise a format that inspects element descriptors could see something different from what we actually encode. The nullable types are Long? for timeWindow, Int? for answerStatus, userLike and agent, the List? fields and the String? fields. msgTp, deepResearch, deepShowStatus and deepResearchStage are non-null Int but optional. recommendDetails is decoded through RecommendDetailsSerializer, so I still need to check whether element<List<RecommendDetailItem>?> yields a descriptor compatible with that custom serializer. I also need to confirm that FileItem and RecommendDetailItem have serializers that serializer<T>() can resolve at descriptor build time.

The optional flags must stay exactly as they are. With the builder, isOptional defaults to false, so the six required fields simply omit it and every other element passes isOptional = true. That keeps the 0xDD mask valid. The serial name string and the element order also stay unchanged, so the index-based when branches still match. For the unknown-index path I throw a plain SerializationException with the message "An unknown field for index $index". It is the public supertype, so any caller catching SerializationException still catches it. I also update the loop comment so it no longer names UnknownFieldException.

Alongside this, the imports change: PluginGeneratedSerialDescriptor and UnknownFieldException go out, and buildClassSerialDescriptor, element and SerializationException come in. GeneratedSerializer and throwMissingFieldException are still internal imports here. I am leaving them for now, but they deserve a later look. StopChatParamsSerializer typed its descriptor property as PluginGeneratedSerialDescriptor and filled it in an init block, so there the property type becomes SerialDescriptor. Other serializers in the project probably follow the same pattern and need the same treatment.

A test should pin down the descriptor's serialName, an elementsCount of 20, each element name by index, and isElementOptional for every index, checked against the 0xDD mask. It should round-trip a fully populated HistoryRecord and a minimal one through JSON. It should confirm that leaving out a required field such as sendTime still fails as a missing field. It should also check that a decoder producing an out-of-range index gets a SerializationException with the index in its message.